Pl2302UsbPort is hard to read and easy to misuse because several names don't describe what they hold. The most misleading is the field called `bufferSize`. Its comment says it is the read timeout in milliseconds, and the receive loop passes it to `readData` as a timeout. A maintainer could reasonably "fix" it into an actual buffer length and break reads. Local names in `closePort`, `sendData`, `writePacket`, and the `readData` parameter are similarly opaque. The names should say what each value means. Behaviour must not change: timeouts, packet sizes, return codes and callbacks all stay the same.

The constructor sets a private final int to 200, and the receiver thread's `run` loop hands it to `readData` on every iteration. `readData` then passes that value as the last argument of `usbConnection.bulkTransfer` on `endpointIn`, which is the timeout. The field's own comment already says 读取数据超时时间（毫秒）, which means read timeout in milliseconds, yet the field is called `bufferSize`. The real buffer is `readBuffer`, and its length comes from `reBuff.length`. Having one name suggest a size while the value is a duration is the main hazard, so I rename it `readTimeout`. That matches its comment and how it is used.

Once that name is fixed, the parameter of `readData` should match it. It is currently just `i`, and it only feeds the timeout slot of `bulkTransfer`, so `timeout` describes it. I keep the signature otherwise identical: same type, same public visibility, same return. Java callers don't bind to parameter names, so any other callers in the project compile unchanged. It is still worth checking whether anything reaches this class by reflection on field names, which is unlikely for a private field.

In `sendData`, the local `i2` holds the result of the last `writePacket` call. In the single-packet case it is that call's return. In the multi-packet loop it is overwritten for each chunk, and the loop breaks as soon as a chunk returns zero or less. Whatever it holds at the end is returned. `result` says that. I keep its initialisation to 0 before the loop, the `length - 1` branch that copies to `bytes.length`, the `SystemClock.sleep(5)` between non-final chunks, and the log strings, so the observable sequence is identical. In `writePacket`, `bArr` is the zero-padded buffer of `outMax` bytes that the caller's bytes are copied into before the bulk transfer. I call it `packet`. The 500 ms transfer timeout and the -10003 path for oversized input stay as they are.

In `closePort`, `aUsbDevice` captures `this.device` before the field is nulled. It is then reported to `connectionStatusCallback` as DISCONNECTED and returned. `closedDevice` states that role. The ordering matters and must stay: capture first, then null the field, then notify, then return. Otherwise the callback would receive null.

I considered going further, for example lifting 200, 500 and the sleep into named constants, or restructuring the chunk loop so the last-chunk branch isn't duplicated. That would mix behavioural risk into what should be a pure readability pass, so I limit this to renames. The loop's edge cases stay exactly as they are, including a zero result on a non-final chunk stopping the send. Those edge cases deserve their own look later if anyone wants to change them.

No other file needs to change, since everything renamed is private or local, apart from a parameter name. A test cannot observe names, so the useful check is that behaviour is preserved. With a mocked `UsbDeviceConnection`, I would verify three things. The receive loop calls `bulkTransfer` on the IN endpoint with a timeout of 200. `sendData` on an input longer than `outMax` issues one transfer per chunk, each padded to `outMax` with timeout 500, and returns the last chunk's result or stops at the first non-positive one. `closePort` hands the previous device to the callback and returns it.